The test for two JVMs sharing one coverage port doesn't show what its name claims: that each JVM returns its own result. It asks both agents for baseline coverage and only checks that every result mentions `sample.Sample`. Two copies of the same result would pass as well. I want the test to make the two JVMs do different work and check that each result reflects only its own JVM's work. The sample program needs a second kind of work for this. The reset test should also check the replies to Start and Stop, not just send them.

In `aSecondJvmOnThePortJoinsTheFirstAndEachReturnsItsResult`, two samples start with the same options and the test waits until `GetName` returns at least 3 entries. It then sets `GET_BASELINE` to "true" and checks that every XML from `result(host, 3)` contains the class element for `sample.Sample`. Both processes run the same program and neither has done anything yet, so the two baselines look alike. If the host sent the first JVM's result twice, or mixed them up, the test would still pass. It tests joining, not separate results.

To tell the results apart, the JVMs must execute different code. Right now the sample only understands "run", which calls `square`. I'll add a `cube` method and a "cube" input line that calls it and prints "done" like "run" does. That way the existing wait-for-done logic still works. The `run` helper then takes the work name and writes it followed by a newline. The other callers pass "run", so their behaviour stays the same. I keep the `Process` handles from `startSample` so I can drive each JVM separately. Then I use `GET_BASELINE` "false" with Start, first does "run", second does "cube", then Stop. That gives non-baseline results that should differ.

The assertions depend on two assumptions. First, without the baseline, a method that was never hit probably doesn't appear as a `name="cube : ` or `name="square : ` entry. That's why the test can check that each is present in one result and absent from the other. Second, `result` probably lists the JVMs in the order they joined, so index 0 is the first process and index 1 the second. That still needs a look in how the host collects replies. I only check the first two of the three entries. The third one probably isn't a per-JVM XML, and I'm not making claims about it. Both samples also run `main`, so I match on method names rather than the class element.

While I'm here, the reset test sends Start and Stop on `first` without looking at the replies. I'll wrap both in `assertEquals(Arrays.asList(true), ...)` like the other commands. That way a failed Start can't look like a successful reset with empty coverage.